When the in-app update download fails, the update dialog stays stuck mid-download: the progress bar keeps showing and the update button keeps its downloading state. The user gets no message and has no clear way to retry. A failed download should put the dialog back to its ready state and tell the user to try again. The update check request should also go over HTTPS instead of plain HTTP.

In MainActivity, the version check posts the encrypted version JSON to the update endpoint over plain http. When an update is found, it starts a download from one of two places. Each has an onError callback with an empty body. By the time onError fires, progressBar is probably visible and lijiGnegxin has probably been restyled for the download. A failure leaves the dialog frozen, and the user can't tell anything went wrong.

I'll fill both onError bodies the same way. They hide progressBar, set lijiGnegxin back to the lijiupdate_shape background with the text "立即更新", and show a "下载失败,请重试" toast. That puts the button back in a tappable state so the user can retry. I still need to check that the click handler allows a second download after a failure rather than guarding on some flag. The two handlers are nearly identical, so a shared helper is tempting. I'll keep the edit inline to stay close to the surrounding style. I'm also switching the update URL to https, matching the same scheme change elsewhere. A test should force a download error through each path and check that the progress bar is gone, the button text and background are restored, and the toast appears.